The chat service code is hard to read and carries leftover noise. Two places build a LinearLayoutManager with a bare `1` as the orientation, so a reader has to remember that it means vertical. The current-key lookup casts to String a value that is already a String. I want these cleaned up so the intent is obvious, with no change in behaviour.

Right now the recent-chats list and the per-chat message list both get a LinearLayoutManager built with the literal `1` as orientation and reverseLayout false. The value is correct, since `1` is vertical, but nothing at the call site says so. I'll use LinearLayoutManager.VERTICAL in both places. It is the same value, so layout and scrolling stay exactly as they are, including the scrollToPosition to the last item in the message list. In getCurrentKey, the ternary picks either the first bubble or the bubble at the current hero index and calls getKey() on it. The result is then wrapped in a (String) cast. That cast is probably redundant because getKey() most likely already returns String, but I need to confirm its declared type before dropping it. If it doesn't return String, this won't compile. The documented precondition that bubbles must not be empty stays untouched.

This sits alongside similar tidying elsewhere, such as named SDK version constants and a misspelled parameter fixed in the activity. Other call sites that still pass raw orientation ints probably deserve a look too. No new test is needed because behaviour doesn't change. An existing check that both lists still lay out vertically and that getCurrentKey returns the expected key with and without an open bubble would be enough.